The tag-related DAO methods call RoomDatabase members by opaque single-letter names (b, c, p, k), and the tag insert builds its entity through an unclear type name. This makes the transaction handling hard to read and check. Use Room's real method names and the WorkTag entity so the code is readable and verifiable.

In the tag lookup and in j, the code casts a_4 to WorkDatabase_Impl, holds it as a RoomDatabase, and calls b() on it, and j also calls c(), p() and k() on it. Going by the call order and the doc comment's mention of k() in the finally block, these are probably assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The tag object built with x_2(s, id) is handed to the insert adapter (b as b_2).g, so it is probably the WorkTag entity. The unclear part is that x_2 is also the receiver of the query factory call a(1, …) in the lookup, so the entity and the query class seem to share a short name there.

I keep every call in the same order and keep the per-tag try/finally, so each tag still gets its own transaction and endTransaction always runs. I only switch to the real names and update the doc comment to match. I also need to confirm that RoomDatabase and WorkTag expose these names. A test should check that a failing insert for one tag still ends that tag's transaction, and that tags before the failure stay committed.